The product item adapter for the product carousel still declares its reader, writer and custom-scalar parameters with opaque short types. It also calls equally unclear methods to select a field name and write a field name. Related adapters for links, prices, actions and answers are moving to the readable Apollo JSON API types. This adapter should match them: same wire shape, same read and write behaviour, but with clear, consistent signatures. Then it can be read, maintained and used alongside the other adapters.

Today ProductItemAdapter implements xb.b_2. Its a and b methods take Bb.g_2 and Bb.f_2 for the writer and reader, and xb.o_2 for the custom scalar adapters. Reading calls reader.E1(RESPONSE_NAMES) in a loop that collects __typename while the result is 0, so a repeated __typename means the last value wins. It then reads the same object again for the product fields. Writing calls writer.U1("__typename") and then writes the product fields flat into the same object, not under a nested name. The types and method names say nothing about what they are, and the sibling adapters are being switched to JsonWriter, JsonReader and CustomScalarAdapters from the apollo3 API.

I'll change the parameter types of a, b and write to those three types and import them. E1 becomes selectName and U1 becomes name. I'm keeping the Kg.t_2.g checks and the xb.d_2.a calls as they are, since the sibling files keep them too. Only the types and the name-handling calls change. I'm not touching the loop logic or the write order.

The types passed on to xb.d_2.a and to the product-fields adapter have to accept the new types. That probably depends on the interface xb.b_2 itself being updated elsewhere, so I still need to check it compiles against it.

A test should round-trip a ProductItem: write it, read it back, and get the same typename and product fields. It should also check that a repeated __typename keeps the last value.